If a registered member has ever been signed in on this install, the tour should not let someone sign up a brand-new member through "create account". It should offer to log in to the existing account instead. Right now nothing records that this install was ever tied to a registered account, so the tour cannot make that choice.

At the moment `userContexts` filters null sessions out of `repository.sessions` and maps each one to a `UserContext` through `contextOf`. Nothing is remembered about whether a member was registered. The tour probably reads the app flag "wasPreviouslyAssociatedWithRegisteredAccount" from `appFlagsRepository.preferences` to decide whether to show the log-in-instead dialog, but no code sets that flag when a registered session opens. Every session already passes through this flow, so I'll add an `onEach` step before the map. It records `!member.unregistered` and writes the flag only when the state moves into registered. That is the case when the previous value was false or null. I'll track the previous value in a nullable `wasRegistered`. The flag is never cleared, so signing out or switching to an unregistered member keeps the mark.

One catch: the write only happens while something collects `userContexts`. Whether that collection starts early enough still needs a look. The test should open a registered `MemberSession` before `MainActivity` starts, navigate to the tour, press `createAccountButton`, and check that the app lands on `logInInsteadDialogFragment`. The flag is written asynchronously, so the test has to wait for it.